The private key chooser for PKCS #11 code signing depends on the key entry type belonging to the PKCS #11 keystore class. Listing keys for selection should work through a general key source, so the chooser, its rows and the code signing panel are not tied to one keystore implementation.

Right now PrivateKeyChooserDialog.getSelectedEntry returns Pkcs11KeyStore.KeyEntry, and PrivateKeyRow stores that same nested type. CodeSigningPanel opens the token through Pkcs11KeyStore.open and then passes entries of that type to chooseIdentity. I want the listing to sit on its own, so a KeySource interface will own KeyEntry, which is a plain pair of a hex ID and a label. Pkcs11Signer will implement that interface. With that in place, the dialog only needs its import changed and its return type switched to KeySource.KeyEntry. Nothing else in the dialog's logic changes.

The other users have to change at the same time. PrivateKeyRow's field, constructor and fromEntries move to the new type. CodeSigningPanel creates the signer through Pkcs11Factory.create, calls listCertificates, and checks instanceof Pkcs11Signer for placeholders. WindowsKeystoreConfig gets isSelected and select for the new entry. A test should check that the selected row's entry comes back unchanged, that null comes back when no row is selected, and that isSelected compares the label in LABEL mode and the ID in serial mode.